Several screens do not behave as users expect. The Downloads screen's category tabs should sort downloads by kind, including HLS video and book downloads. A download started from that screen with the file name left blank should be listed right away, named after the URL's file. The Ad-block whitelist page should show one top bar, not two. Download threads should be chosen from a set of options rather than typed in. Home search suggestions should follow the sources picked in Settings. When enabled, a web page's bar should show how many ads were blocked, and tapping that count should open the block log. Tapping a row to reload a page should not leave the row selected.

The existing coverage in this test class is thin in exactly the places that are changing. The downloads-tab test records a "clip.mp4" with type 4 and a "novel.txt" with type 2, then checks that the Videos tab shows the clip and hides the novel. The download-threads test finds an EditText by its "Download threads" hint, types "3" and clears focus. The whitelist test clicks the first bar item of PageAbpRuleWhite without checking how many bars the screen has. None of the tests covers search-bar suggestions, a download started from the Downloads screen, or the blocked-ads badge.

The downloads categories are the first thing I want pinned. As the app records them, HLS downloads are type 24 and book downloads are type 3, and the titles are plain names without extensions. So the test should use those types with titles "clip" and "novel", and check that the Videos tab shows the clip and not the novel. The book download test in another class covers the Books tab from its own end, so the two together cover both kinds. A second new test starts a download from the Downloads screen's first bar item, fills in only the URL field, and leaves the name empty. The URL field is the second-to-last EditText across all window views, because the dialog lives in its own window. I point the URL at a small local HttpServer serving "/file.bin". The row should then appear at once under "file.bin", which covers the blank-name case, where the name comes from the URL.

The threads setting becomes a choice, so the test should tap the settings row and then the option "3", rather than editing a text field. The assertion on DownloadTask2's threadCount stays as it is. For the whitelist page, I compare the page's own getActionBar() with the TopBarView found under the current scene's view. If the scene had a second bar, find would probably return that one, so the equality shows that only the page's own bar is present.

The suggestions test adds a bookmark titled "Recipes site" and types "Recipes" into the home SearchBar. Suggestions load asynchronously, so a small helper sets the text and then idles the main looper and sleeps until the adapter's count matches, giving up after 50 tries. With the default sources, the bookmark should be the first item. After I switch "Search suggestions" to History only and go back, typing the full title should give no results. The wait loop matters here because an empty result could also just mean the results have not arrived yet.

The blocked-ads test turns on "Block ads" and "Show the blocked-ads count" and adds a custom rule for ads.example. Rule loading is probably asynchronous too, so I poll findBlockingRule before loading a page. I drive the page's progress through its WebChromeClient and send an ad request through shouldInterceptRequest, expecting a non-null blocking response. Then I check that badgeView is shown with "1" and that tapping it opens PageAbpLog. The site's Preferences persist across tests in the same process, so a finally block sets enable_abp and enable_abp_msg back to false.

Finally, the reload-row test gains a check that the row is not left selected after the click. A stuck selection state would mislead the user about what the row does.